The test helpers are organized badly. Generic Swing driving helpers such as filling a field, typing into it, pressing enter and collecting components of a type sit in the setup-specific steps class. Tests that never touch setup still import them from there. The helpers should live with the general program driver, so each test depends only on what it actually uses.

In this test the static imports for enter and fill come from SetupSteps, while click, close, find, waitFor and the other general UI actions come from ProgramDriver. Across the suite, other tests such as AccessCodeTest, CourseTestsTest and MessageCenterTest reach into SetupSteps only for fill, type or all. They have nothing to do with setup. That coupling is the problem. The cleaner split is for SetupSteps to keep setup flows such as openSetup and completeSetup, and for ProgramDriver to own component-level actions.

I'll move fill, type, enter and all into ProgramDriver rather than keeping forwarding copies in SetupSteps. Two copies would let callers drift. So every caller has to switch, both the static imports and the qualified calls like SetupSteps.fill and SetupSteps.all. Here only the two imports change. openSetup still comes from SetupSteps. Behaviour shouldn't change, so the existing tests compiling and passing is the real check, and no new test is needed.